EditConditionFragment has two bits of leftover noise. Opening the geometry picker copies detailedOoi into a throwaway local before reading its id. The category picker builder's result is force-unwrapped even though it is non-null. I want both tidied so the code reads plainly and compiles without redundant-operator warnings, with no change in behavior.

In openGeometryPicker, the current code stores detailedOoi in a local called identifiable and then passes identifiable?.id to GeometryPickerFragment.newPicker. The local adds nothing, since it is read only once and the call is null-safe anyway. Reading detailedOoi?.id inline gives the same value. The one difference would come if detailedOoi were a custom-getter or mutable property that changes between reads, but with a single read there is nothing to keep consistent. I'll check its declaration to be sure inlining doesn't trip a smart-cast problem; a safe call avoids that regardless.

In the category picker code, the builder chain ends with .build()!!. The compiler probably flags the !! as unnecessary because build() returns a non-null type. I'll confirm that return type before dropping it, because if build() could return null, removing !! would push nullability into openFragment and fail to compile. Neither edit changes runtime behavior, so existing tests only need to keep passing.